On a cold start, the older discover page's module feed and its topic strip appear empty until the network answers. The review list behaves the same way. The last loaded data should be kept so each screen can show it straight away on its next start. This matters most on slow or offline connections, where users currently see a blank screen.

DataCacheHelper already persists the newer discover response through EasyDataStore and writes it asynchronously with doAsync. It has nothing for the older DiscoverFragment's module list, its topic list, or ReviewFragment's reviews, so those screens have nothing to show before the request finishes. I plan to add three save/get pairs with the same shape. Each save writes a list with EasyDataStore.putObject under its own key: discover_feeds_data, discover_topics_data and discover_reviews_data. Each get reads the list back with EasyDataStore.getList and a Gson TypeToken, so the generic element type (ModuleResponse, TopicContentResponse, ReviewResponse) survives erasure. If a raw List class were used instead, the elements would come back as maps. The getters return nullable lists, and callers have to treat null as "no cache yet". These writes are synchronous, unlike saveResponseAsync. That is probably fine for one page of data, but it is worth a look if the lists get large.

Gson deserializes whatever shape the model classes have at read time. Since the feed entity fields are being reshaped now (contentEntity.type, bottomEntity.topicId), data written before that change may not match, or may throw JsonSyntaxException. Callers should fall back to the network in that case. I still need to wire the fragments and view models to show the cache first and save after each successful load. ItemTopicInfoVModel gains a constructor from TopicContentResponse so cached topics can be bound directly. Tests should check a round trip for each key and confirm that a missing key gives null.